The location source that feeds the map and the park screen is written against types and methods with short, unclear names such as b_2, j_2, k_2, n4.d_2, m4.d_2, o(), p(), q(), c(), m() and l(). Nobody can tell from reading it which call fetches the last fix, which registers updates, or which reports success. I want it, and the code that builds or consumes it, written against the named location, maps and tasks APIs. Behaviour must stay exactly as it is. Right now any change to location handling means guessing what each call does, and that is risky.

FusedLocationSource takes a provider typed b_2 and implements n4.d_2. It keeps one listener of type n4.d_2.a_2 and one update callback of type m4.d_2. Its activation override is called a(listener). requestLastLocation builds a k_2 and returns a j_2. It resolves the source through c(...) on success and b(...) on failure, then hands back the result of a(). When nothing is cached it calls mProvider.o() and attaches a completion handler via c { }. That handler checks task.q(), reads task.m() and falls back to task.l(). The update paths call mProvider.q(request, callback, looper) to register and mProvider.p(callback) to remove. The roles can only be inferred from how each call is used, and that is the real problem here.

Usage makes the mapping clear enough. o() is the last-location request. q and p register and remove location updates. On the completion source, c sets the result, b sets the exception and a exposes the task. On the task, q() means success, m() is the result and l() is the exception. The interface method a is the location source's activate, and a_2 is its location-changed listener. I'll switch to the named FusedLocationClient, LocationCallback, LocationSource, Task and TaskCompletionSource types and their named methods. I could layer typealiases or thin wrappers over the short names, but the call sites would still read o(), q() and c(), so the meaning would stay hidden. Naming the real API directly is the only way to fix readability. mn.m_2 is left alone for now. What it is remains unclear, and it is outside this class's job.

The behaviour has to carry over exactly. A cached lastLocation is re-sent through onLocation and returned immediately, without asking the provider. A successful task that carries a null location still fails, with the task's exception if there is one and otherwise LocationException.Unavailable. requestSingleUpdate removes its own callback before forwarding result.lastLocation. Both update paths deliver on the main looper. stopUpdates removes the stored callback and nulls it, so the next activation registers a fresh one. None of these comments or conditions should change.

Other code has to move with this class. ParkFragment constructs the source with m4.b_2(requireContext()), so it must build a FusedLocationClient instead. The toReactive extension is declared on j_2. Because requestLastLocation and requestSingleUpdate will return Task, the extension has to take Task and use addOnCompleteListener(executor), isSuccessful, result and exception. Otherwise those results won't convert to streams. InfoWindowHandler uses n4.c_2 and p4.c_2 for the map's info-window adapter and click listener, so it should move to the named GoogleMap and Marker types at the same time. The Hilt fragment bases call ul.a_2, zl.e_2, zl.c_2.S0() and zl.d_2.c. Those need the named context-fix check, unsafe cast, generated-component accessor and state precondition, and the messages must stay the same. Other callers of the source or of toReactive probably exist and still need a look.

One edge is the override name. Once the class implements LocationSource, a(listener) no longer overrides anything. It must become activate, and any deactivate counterpart must match the interface too. Any override that no longer lines up will fail to compile, so I'll check each of them against the interface.

Tests should pin down the following. A cached location resolves requestLastLocation at once and notifies the listener. A successful provider task with no location fails with LocationException.Unavailable. A failed task propagates its own exception. requestSingleUpdate removes its callback after the first result and resolves with that location. Activating after stopUpdates registers a new callback. For toReactive, a success should emit the result and then complete, and a failure with no exception should error with IllegalStateException("Task failed").